The token calls, for checking the access token and for the two requests that return a new TokenResponse, are hard to read. They build requests and inspect responses through methods with meaningless one- or two-letter names such as h(), l(), b(), a(), x() and d0(). Without outside knowledge nobody can tell that the code strips the "User-Token" header, reads the status code or checks for success. I want these calls written with the HTTP client's ordinary, descriptive API. The behaviour must not change at all: the same header handling, the same status-to-exception mapping, and the same success checks.

Each of the three request functions takes the request it has built and calls h(), then l("User-Token"), then b(). It sends that request through ApiClientProvider.client(ServiceType.COMMERCE).a(request).execute(). It then switches on response.x() and throws on !response.d0(). From the arguments and the exceptions around them, I read the chain as copying the request with the "User-Token" header removed, making a call, reading the status code and testing for a successful response. The names themselves say none of that. This is why the code is hard to maintain, and the other call sites cleaned up alongside it, such as FCMService, have the same problem.

The fix is to use the client's own descriptive members: newBuilder(), removeHeader("User-Token"), build(), newCall(request), response.code and response.isSuccessful. These are probably OkHttp's, and the exact form (code as a property rather than a method) depends on which client version the project resolves, which I still need to confirm. I won't add a wrapper or helper to hide the calls. The three functions repeat the same pattern, but merging them would mix a readability fix with a structural change. It would also blur a real difference between them: 401 means an expired access token in checkAccessToken and an expired refresh token in the other two.

The status handling has to stay exactly as it is. 400, 401, 403 and 500 each throw their specific exception from the when block. Any other status falls through to the isSuccessful check and becomes HsmoaApiException when it is not a success. That includes a 404 or a redirect code, because isSuccessful only accepts the 2xx range. checkAccessToken still either returns true or throws. The other two still decode a TokenResponse with JsonConverter from response.readBody().

A test should check three things. The outgoing request must not carry a "User-Token" header. Each of 400, 401, 403 and 500 must map to its exception, with 401 distinguished per function. An unmatched non-2xx status such as 404 must yield HsmoaApiException. A 2xx body should decode to the expected TokenResponse.